The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558602 in SuperLikeUpgradeBinding. Those numbers are not stable across builds, so any regeneration of R can make a binding inflate the wrong layout or fail its cast. Each binding should refer to its layout by name.

SuperLikeUpgradeBinding.inflate passes the literal 2131558602 to ViewDataBinding.inflateInternal and then casts the result to SuperLikeUpgradeBinding. The comment already warns that a ClassCastException follows if that id maps to a different binding. Resource ids are assigned at build time, so a literal like this can silently drift once resources are added or removed. The fix is to reference R.layout.super_like_upgrade and import com.aa.swipe.R. That ties the call to the layout's name and lets the compiler catch a missing layout.

The same pattern appears in many sibling bindings: StreaksToastBinding2, SpotlightInterstitialBinding, SwiperFragmentBinding, TopLikesBinding, SwiperToggleBinding3 and others. Each gets the matching R.layout constant. The inflate signatures and casts stay as they are. I still need to confirm that the chosen layout names exist in the module's resources. A test should inflate each binding and check that it gets the expected binding type without a ClassCastException.